The endless-scroll listener for the home profile grid does not compile. It calls layout-manager, fragment and adapter methods by names that are not part of the RecyclerView or Fragment API. It also builds a GridLayoutManager without a context. Because of this, the home feed cannot be built, and paging to the next set of profiles cannot run. I want the listener to use the real RecyclerView and Fragment calls, so the project builds and the feed still loads the next page when the user reaches the bottom.

Right now `onScrolled` reads the visible and total counts through `v()` and `z()`. It gets the first visible position through `H0()` on both the Grid and Linear branches. When it loads a page, it calls `fragment.b0()` and then `new GridLayoutManager(2)`, and it signals the new loading row with `homeAdapter.a.e(position, 1)`. None of these names mean anything against androidx RecyclerView, so the file fails to compile. The intent is still clear from the surrounding logic. The counts are the child count and the item count, and the position is `findFirstVisibleItemPosition()`. The adapter call is an item-range insert of one row at the index of the appended null.

I'll map each call to its real counterpart: `getChildCount()`, `getItemCount()`, `findFirstVisibleItemPosition()` and `notifyItemRangeInserted(position, 1)`. The layout manager needs a context. The fragment already builds its grid with `new GridLayoutManager(requireContext(), 2)`, so I'll do the same here and pass `fragment.requireContext()`. The unclear `b0()` call most likely stood for a `requireContext()` call, so I'll write it as that. I'll keep the Grid-before-Linear ordering, because GridLayoutManager extends LinearLayoutManager. The rest of the paging logic stays as it is: the threshold check, the `lastPosition` comparison and `loadProfiles()`.

`requireContext()` throws if the fragment is detached. A scroll callback should only fire while the view is alive, but that is worth keeping in mind. The sibling search activities have the same kind of problem, with context-less `LinearLayoutManager()` calls and stale binding names, and they need the matching fixes. A test should scroll the home grid to the end. It should then check that `currentPage` advances, that a null loading row is appended and announced as a one-item insert at `size - 1`, and that `loadProfiles()` runs.